In RecipientVerificationDialog the field names are misleading. The Campagne object, which supplies the recipients table name and whether a contact list is used, is stored as tableDefinition. The application settings object, which supplies the post id, is stored as campaign. Anyone reading the SQL building or the cleanup code will assume "campaign" is the Campagne, and can easily pass the wrong object or misread which one drives which query. The fields and constructor parameters should be named after what they hold, with no change in behaviour. TestSendController should get the same treatment, since it holds its Campagne in a field called settings.

Right now the dialog keeps a Campagne in a field called tableDefinition and a ParamsAppliM4UClient in a field called campaign. The constructor parameters carry the same crossed names. Every use makes the mismatch obvious. tableDefinition.getNomTableDestinataires(false) gives the recipients table for the delete and for the join in initLayout. tableDefinition.isUtiliseListeContacts() chooses between the three-flag and five-flag queries and the matching headers in setupTable. The Campagne is also what gets passed to getDestinataire, DeleteRecipientsTask.deleteRecipients and RecipientVerificationTask.verifyRecipients. Meanwhile "campaign" only ever supplies idPoste for the IndicePoste filters and the final DELETE, and it is what ExportDialog.showUncheckedRecipients receives. So the thing named campaign is really the application settings, and the actual campaign hides behind a name that sounds like schema metadata.

The cause is just naming. No logic is wrong. Still, the swap is a trap: someone adding a query that needs the post id could reach for the Campagne because of its name. I want the Campagne field and parameter called campaign and the ParamsAppliM4UClient field and parameter called settings, since those names say what each object is.

I'm keeping the constructor's parameter order exactly as it is: parent, datas, settings, dataStore, campaign, editable, withRedList. Only the names change. Reordering would make the signature read more naturally, but every caller would then have to change, and because the two types differ the compiler would catch mistakes anyway. A rename inside one class touches no callers at all, which keeps the change purely cosmetic. I'm also not touching how the two objects are used. The SQL strings, the withRedList condition and the shared column order between initLayout and setupTable stay as they are. The only difference is which identifier appears in them.

The one real hazard is the two-step swap. "campaign" means the settings before and the Campagne after, so a careless find-and-replace could leave a reference pointing at the wrong object. The types save me in most places: idPoste only exists on the settings object, and getNomTableDestinataires and isUtiliseListeContacts only exist on Campagne. The calls that pass an object straight through are the risky ones. I need to check that getDestinataire, deleteRecipients and verifyRecipients receive the Campagne, and that showUncheckedRecipients receives the settings. Since their parameter types differ, a wrong argument should fail to compile, and that's the check I'll rely on. The constructor comments about registerKeys running first and centring after packing stay where they are.

TestSendController has the mirror problem. Its Campagne lives in a field called settings and is used only for isCampagneEmail and for prepare. Meanwhile the ParamsAppliM4UClient comes in per call to send as pars. Renaming that field to campaign brings the two classes in line, so a reader sees the same name for the same type in both places. Nothing there changes order or behaviour either: prepare still runs after storage, filter and dataSource are set.

As for testing, behaviour should be identical, so the useful checks are regressions. The verification queries should still filter on the settings' idPoste and join on the Campagne's recipients table. The three-versus-five header choice should still follow withRedList and isUtiliseListeContacts. Closing the dialog should still delete the DestinatairesProb rows for the post. For the controller, the test-send dialog title and the EMAIL/MOBILEPHONE field choice should still follow isCampagneEmail.